The Hilt context listeners, including DailyTaskListActivityInjector, declare that they implement an interface called `f.b_2`. The name says nothing about its role. They should implement AndroidX's context-aware listener interface by name, so readers and tooling can see what these callbacks are and who calls them.

DailyTaskListActivityInjector holds a Hilt_PartyDailyTaskListActivity and overrides onContextAvailable(Context). Going by the comment on the flag, the injection work runs only on the first callback for each activity instance. Today the class implements `f.b_2`, and both the implements clause and the @Override comment use that name. Its meaning is unclear from the code, but the single onContextAvailable(Context) method matches androidx.activity.contextaware.OnContextAvailableListener exactly. I'll name that interface fully qualified in the implements clause and in the comment. The method body and the injected-flag guard stay as they are.

The other listeners need the same swap: ChatListContextListener, OfoConversationContextListener, HiltActivityContextCallback, the login listeners, BasicWebContextListener and the rest. A partial rename would leave the code base mixed. Once nothing references `f.b_2`, it probably can go, but other users still need a look before removing it. A test should register this listener through the activity's context-aware hooks and confirm inject runs once per instance even when the callback fires twice.